Several test classes each carry their own copy of the same navigation steps. They log in, open the user tab, wait for the account to load, tap an entry, check and start the next screen, and wait for its loading dialog to close. They also keep their own "start this screen" and "which fragment is visible" helpers. The publish tests have their own versions of all of these. When the app's tab or loading behaviour changes, every copy has to be fixed separately, and the copies drift apart. The publish tests should reuse the shared navigation and waiting steps, and keep only the checks that belong to publishing.

Right now the `hub(tel)` helper in PublishTest spells out the whole path to the posting hub. It calls `UserTabTest.logIn(tel)` and starts `Main1Activity` through `UserTabTest.startMain(null)`. It opens the user tab with `openTab(..., R.id.tab_user, UserFragment.class)` and waits until `tv_registtime` has text. Then it clicks `linear_postmessage`, asserts that the next started intent targets `MessPostMainActivity`, builds that activity with `Robolectric.buildActivity(...).setup()`, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. The class also defines a private-ish `open(Class, Intent)` and a `shown(FragmentActivity, Class<? extends Fragment>)` that finds a visible fragment's view. Other test classes are being moved onto shared equivalents. JobTest drops its own `fromHome` and `choose`, and MyPostsTest drops its own `openMine` navigation and its raw JSON helpers. So PublishTest is one of several places with duplicated plumbing.

I'll replace the body of `hub` with the shared user-centre route: `fromTab(userTab(tel), R.id.linear_postmessage, MessPostMainActivity.class)`. I'll also wait for the number-post check with `Screens.awaitLoaded()` instead of polling the latest dialog directly. I'm assuming `fromTab` does the assert-started-and-build step the old code did by hand, and that `userTab` logs in and waits for the account. I still need to confirm both in UserCentreTest before relying on them. I also need to check that `awaitLoaded` means the same thing as "the latest dialog is not showing". The old poll would throw if no dialog had ever been shown, so if the shared wait copes with that, the hub test becomes slightly more tolerant. That is fine, but it is worth knowing.

`open` and `shown` go away in favour of the `Screens` versions. Other tests already import `Screens.open`, so that one exists. `Screens.shown` has to behave like the local one: return the view of a visible fragment of the given class, and fail with a clear message when none is visible. `tap` depends on it to find `MessPostLeftFragment`'s grid. If `shown` is not already in `Screens`, it has to be moved there with the same semantics. The imports for `Fragment`, `FragmentActivity`, `UserFragment` and `Robolectric` then become unused here and should go. I'll leave `WebView` and `shadowOf` only if other tests in the file still use them.

I could instead keep `hub` as it is and just call a few shared pieces. That would leave PublishTest with its own idea of how the user tab becomes ready (`tv_registtime`), while MyPostsTest waited on `tv_myname`. That is exactly the drift I want to remove. One shared entry point means one place to fix when the tab changes.

`theHelpEntryOpensTheHelpPage` currently also opens `H5DetailActivity` and checks its title and the WebView's last loaded URL. I'll trim it to the `assertStarted` check on the intent, with title "求助信息" and `UrlUtil.questPath`. What `H5DetailActivity` does with those extras is probably covered by a test of that screen, so repeating it here only duplicates it. I should confirm such coverage exists before dropping it.

For verification, every test in PublishTest that goes through `hub` should still reach the hub, and only after the number-post check has finished. The grid taps through `tap` should still launch the same intents. If a test opened the hub before the loading dialog closed, its `tap` would race the check, so it matters that `awaitLoaded` really blocks until then.